The doc comments on closeMoneyDebt and createTextFieldReminder no longer describe what those methods do. Anyone reading them gets the wrong idea about when a debt closes and how ONCE and ANNUALLY reminders are shown. The comments should match the actual behaviour.

closeMoneyDebt closes the debt when countBalance(debt).compareTo(summa) == 0. Its comment, however, says BigDecimal.equals is used, so the value and the scale must both match. That is wrong. compareTo ignores scale, so a payment of 50 or 50.00 closes a balance of 50. The code is right and the comment is stale, so I change only the comment and leave the comparison alone. The behaviour in the comment, closing versus part payment and the Pro build versus other builds, stays as written.

The comment on createTextFieldReminder says ONCE and ANNUALLY append getDate() as it is. As far as I can tell from the method body, those cases probably use the same dd.MM.yyyy date plus time as WEEKLY and MONTHLY. I will re-read each branch before rewording the comment.

Since no logic changes, no new test is strictly needed. A small test would still help. It should close a debt with a payment whose scale differs from the balance, and check the text for a ONCE reminder.